Writing an SAP IDoc whose loop starts directly with another loop, or that contains a loop with no segments, breaks the segment hierarchy. Loop ends can drop parent entries they never added, so later segments attach to the wrong parent or writing fails. Such IDocs should write correctly.

When a loop element starts, the writer only sets _loopStarted. The first segment inside the loop probably pushes a hierarchy entry onto _levelStack and clears the flag. Every loop end then pops unconditionally. That only balances when each loop has exactly one first segment of its own. If a loop's first child is another loop, the inner start just sets the already-set flag, so one segment pushes once but two loop ends pop twice. A loop that holds no segment pushes nothing but still pops. Either way the stack loses an outer entry or runs empty.

I want to keep one push per loop end. When a loop starts while _loopStarted is still true, I push a copy of the current top on behalf of the enclosing loop. At loop end, if _loopStarted is still set, the loop had no segment, so I clear the flag instead of popping. I'd rather do this than count nesting depth separately, because it keeps the bookkeeping in the stack itself. In an empty inner loop nested first in an outer loop, the inner end clears the flag and the outer end pops the copy pushed for it, which is correct. I should check that the segment-start code treats the flag the way I assume. Tests should cover a loop whose first child is a loop, an empty loop, and segments that follow each. They should assert the parent numbering and that no stack underflow occurs.